The app activity refers to its navigation holders, navigator and app-version subscription through short, unclear type and method names such as u0.h.a.a.i, .a(), .b() and .p(). This makes the screen hard to read and maintain, and it probably fails to build against the navigation and Rx libraries the project declares. It should use those libraries' real, readable names with unchanged behaviour.

Today AppActivity holds two navigator holders and a navigator typed as u0.h.a.a.i and u0.h.a.a.h. In onPause it calls b() on both holders, and in onResumeFragments it calls a(navigator) on the main holder. The app-version check subscribes to getAppVersion() through p(...) with an AppVersionChecker and an ErrorHandler. From how they are used, these are clearly Cicerone's NavigatorHolder and Navigator: setNavigator when fragments resume, removeNavigator on pause. The p call with a success consumer and an error consumer matches RxJava's two-argument subscribe, returning the disposable that is passed to presenter.addDisposable. I use the fully qualified com.github.terrakok.cicerone names in the field declarations rather than editing the imports at the top of the class.

Behaviour has to stay exactly the same. Only the main holder gets a navigator set in onResumeFragments, while both holders have theirs removed in onPause, and I keep that asymmetry. The rest of the file, and probably other classes, likely uses the same unclear names, so those need a look and the same treatment, and the Cicerone and RxJava dependencies need checking. A build, plus a quick check that navigation still works after pausing and resuming the activity and that the version check still reports errors through ErrorHandler, confirms this.